Saving an object to the key-value cache under a key that has never been stored does nothing. No row is written, so a later load of that key gets nothing back. Saving should store the value for a new key, and saving again should replace it.

Right now the save path in KVCacheUtil puts the serialized bytes into a ContentValues and calls dbHelper.update on KV_TABLE with the key selection. It then logs the count. When no row exists for the key, the count is 0 and the data is dropped without any error. The old comment even says nothing is stored. For an existing row, it rewrites only the bytes, and ctime and the metadata stay as they were. I want to keep that behaviour for existing rows.

So I'll keep the update first, and fall back to an insert only when the count is 0. I considered an insert-or-replace, but it would probably reset ctime and the metadata on every save. For the fallback I'll add the KEY and a CTIME of System.currentTimeMillis() to the same values, then call dbHelper.insert. An insert failure lands in the existing catch, like other database errors. I should check the helper's insert signature. The test should save under a new key, load it back, save a second value, and confirm the load returns the replacement.